In the booking cards adapter, android.view.ContextThemeWrapper is imported under the alias ThemedContext. That hides which class is actually being constructed, which confuses readers and makes the code harder to search. Refer to the class by its real name, and keep the behaviour exactly as it is.

Right now the file imports android.view.ContextThemeWrapper under the alias ThemedContext. The code that binds a card's text uses that alias to wrap the view's context with the chosen style. It then calls obtainStyledAttributes for android.R.attr.background, because setTextAppearance does not apply the background. Nothing is functionally wrong. The alias just looks like a project-specific type, so someone searching for ContextThemeWrapper usages won't find this call. It also suggests there is some custom wrapper when there isn't.

I'll drop the alias and use the plain ContextThemeWrapper name at the one call site. I won't add a typealias or a helper, since that would bring back the same indirection. The class is the same either way, so the behaviour is unchanged, including the path where a style without a background leaves drawable null. I should still check that no other class named ContextThemeWrapper, such as the appcompat one, is imported here. If one were, the unaliased name would be ambiguous. No new test is needed beyond the existing coverage of card styling, if there is any.